The activities, adapter and tests cast every findViewById result to its view type by hand, such as (ImageView), (TextView) and (WebView). With the generic findViewById these casts are redundant. They clutter the code and draw lint warnings. I want them gone throughout, and behaviour must not change.

In FullAddScreen, onCreate looks up skip, textView and fullscrn with explicit casts to ImageView, TextView and WebView. The same pattern runs through GlobalLeaderBoardActivity, WebViewActivity, GlobalLeaderBoardAdapter, test, and the Robolectric tests. Because findViewById now infers its return type from the assignment target, each cast only repeats the declared type. I'm dropping the casts and leaving the targets' types alone. A runtime mismatch still fails with a ClassCastException at the assignment, so nothing about type checking is lost. The redundant (String) on getString goes too.

One case needs care. In MenuStoreTest the result is used inline for performClick(). With no target type there, inference falls back to View, and View has performClick, so the cast can go. The Button import then becomes unused and should be removed. In LeaderboardTest the (TextView) on the row's inner findViewById result has to stay, because getText needs it. The existing tests should keep passing, which pins down that behaviour is the same.